In ExpressListFragment, the field holding the ExpressCompleteRequest is named actionDialog, even though it is a network request and not a dialog. The same kind of misleading name shows up in sibling screens. Field names should say what each object actually is, so readers stop taking these request objects for UI dialogs.

Today ExpressListFragment keeps an ExpressCompleteRequest in a field called actionDialog. When pendingType is 2, it creates that field lazily on first use and reuses it afterwards. It fetches the adapter item at selectedPosition, sets the id, shows loading and calls doRequest with the item id. The field sits right beside confirmDialog, which really is a HintDialog, so the name suggests two dialogs where there is one dialog and one request. Renaming it to completeRequest fixes that without touching behaviour. The lazy creation, the reuse, and the order of setId, showLoading2 and doRequest all stay exactly as they are.

This is a pure rename, so the real risk is missing a reference. I have to update every use of the field inside the fragment. I also apply the same naming to the related screens: payDialog becomes hotlineRequest and mockAction becomes cancelRequest in ExpressDeliveryFragment, patInfoRequest becomes hospitalRequest, and selfPatManager becomes updateDefaultRequest. No new test is needed. A compile plus the existing flow of confirming completion is enough to show nothing changed.